On the all-brands screen, after the user picks a new sort order, pull-to-refresh and load-more fetch pages in the old order, so the list mixes orderings. Also, when a load-more returns no items, the page counter stays advanced, so the next attempt skips a page. An empty list then never shows the empty state either. Paging should keep the chosen sort, retry the same page after an empty result, and show the empty state when nothing is loaded.

In the sort click handler, `onClick` resets `mPage` to 1 and builds a local `parames` map with `brand_id`, `page` and the sort keys. It passes that map to `getBrandDetailData(true, parames)`. But `mParames`, which refresh and load-more use, never receives `sort` or `value`. So every later page is fetched unsorted. I'll copy the local map into `mParames` before the request. I'll remove `value` from `mParames` first: `parames` probably only sets `value` for some sort options, and a plain `putAll` would leave an old `value` from an earlier choice. The copy also writes `page` as 1 into `mParames`. I still need to check that load-more overwrites `page` itself rather than trusting the stored value.

In the load-more result handler, an empty or null `brandGoods` only shows the "没有更多数据" toast. `mPage` has probably already been bumped before the request, so leaving it means the next attempt asks for a page beyond the one that came back empty. I'll step `mPage` back, but only when it is above 1. The old `showDataEmptry()` check sat inside the branch that had just added items, so it could never fire. I'll move it after the branch and notify both adapters in every case, so the grid and list stay consistent with `mDatas`.

Tests should check three things. After sorting, a load-more request carries the chosen `sort` and `value`. Switching to an option without a `value` drops the stale one. An empty load-more leaves the next request on the same page, and an empty `mDatas` shows the empty view.